Challenge and card dates are passed around as an unclear wrapper type, h90.g_2, instead of the threetenbp LocalDate they already wrap. This forces wrapping and unwrapping at every call site. Dates across the app should use LocalDate directly, so the code is easier to read and maintain.

In LoadChallengeCoroutine, the challenge's start and end dates are converted with toLocalDate() and then wrapped in g_2 before being handed to the repository call. The repository signatures take g_2, and elsewhere the stub unwraps them again through .raw.atStartOfDay(). So the wrapper adds nothing except boxing and unboxing. I want g_2 replaced by org.threeten.bp.LocalDate throughout. Here that means swapping the import and passing challenge.startDate.toLocalDate() and endDate straight through. This only compiles if the repository parameters switch type too.

A narrower option would be to keep g_2 and only change this call site. I'm not taking it, because the aliased import in the repository shows g_2 is already treated as LocalDate. Removing it everywhere is cleaner. For the parcel layout, CardItem dates still go through readSerializable, so they must be serialized and cast as LocalDate?. Replacements for g_2's own methods need checking: M() becomes now(), T(1L) becomes plusDays. A test should check that a challenge update passes the expected start and end dates through. It should also check that an Epic card's nullable dates survive a parcel round trip.